Several names in GameMenuScreen do not say what they do. The method games call to get a sound id is named audioOffset. The method that pulls a named entry out of a packed archive is named findAudioRecord, yet it is also used to read layer images. Some menu fields are misnamed as well. Rename these so they say what they do, and keep all behaviour the same. The data test and every game have to keep working.

Today the games call owner.audioOffset("j_ju") and similar in initGame. HangmanCanvas, PegBoard and WordSearchCanvas all do this, and the ids they get back go to GameMenuScreen.playSound. The ids are cached in a Hashtable called audioOffsets. HangmanCanvas also calls findAudioRecord to read "gb" + index + ".png" out of /layers.dat. That is an image, so "audio" is the wrong word. I am renaming audioOffset to loadSound, the hashtable to soundIds and findAudioRecord to findArchiveEntry. The ticker and button-background fields become score* names, in line with drawScores. It is a plain rename with no change in behaviour, so I do not keep the old names as wrappers. A short-lived alias would only keep the misleading names around.

Every caller has to move at the same time, or the build breaks. That covers the three games, HangmanCanvas's layer loading and DataTest. The test should keep what it checks now. It asserts that menu.loadSound("j_ju") returns a value of 0 or more, and that passing that id to playSound works. In other words, the renamed method still finds the sound and returns a usable id.